The view-binding classes for the settings, header, chat-map, group, search and folder rows look up views through a separate `ViewFinder` helper whose purpose is unclear, rather than through Butter Knife, which they already use for `Unbinder`. Every binding should use Butter Knife's own view-lookup helpers, so row binding depends only on the library.

Right now `NotificationSettingsAdapter$NotificationViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It fills `tvGroupName`, `tvSubtext` and `ivCircle` through `ViewFinder.findRequiredView`, passing the source view, the id, a "field '…'" description and the expected class. The sibling bindings do the same with `findRequiredView` and `findRequiredViewAsType`. The classes already implement `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils` is the helper they should call. Keeping a separate lookup class alongside it duplicates that behaviour. I'll swap the import and the call receiver in every binding and leave the ids, field names and descriptions unchanged.

There's one case I need to check. This file calls `findRequiredView` with a class argument, while the others use `findRequiredViewAsType` for typed lookups. I need to confirm that `Utils` has a matching overload, or these calls may not compile. Other bindings that go unmentioned here probably need the same switch. A test should show that each holder binds its views from an inflated row, and that a missing id fails with the field description in the error.